On the home screen, the connection status text ignores what it is given. It is not red when the connection is in the error state, and UI tests cannot find it by its "home-state" tag. The account/details line under it does not respond to taps, so users cannot open the account from there. Status styling, the tag and the tap should all work.

Both texts go through g23.b. Its last argument looks like a default-parameter bitmask in which a set bit tells the callee to ignore the passed value and use its own default. The status text passes 131070, which probably sets bits 1 and 2. That would discard the modifier carrying the "home-state" test tag and the color (theme.a.w when state is ERROR, 0L otherwise). The account line passes 131066, which probably leaves color honoured but sets bit 1, discarding the clickable modifier built with accountAction and the "Аккаунт" label. The arguments are correct; the mask is wrong. So I clear the low bits to 131064, leaving every later parameter defaulted as before. For the status text, a color of 0L outside the error state is probably treated as "unspecified" by the callee, so non-error styling should not change. I leave the "В сети" line at 131066 because it passes a null modifier and its color already applies.

Tests should find a node tagged "home-state" and check that it shows the error color in the ERROR state. They should also check that the details line has a click action only when accountAction is non-null, and that tapping it invokes accountAction.